The top bar's settings chip reads "⚙ Settings" and the playlist entry is a worded "Playlists" chip, which takes up room next to the screen's other controls. Both should become compact glyph-only buttons so the bar stays uncluttered. Every test that opens settings must still work.

The settings chip is going to show only the gear glyph, "\u2699", instead of "\u2699 Settings". The music-folder tests open settings with app.click("\u2699 Settings") in two places. One is the helper that waits for "Choose folder". The other is the moved-folder case that then presses "Restore all". The driver probably matches the chip by its exact text, so the old label would no longer match anything once the word is dropped. Both calls need to use the bare glyph. The checks that follow, for "Choose folder" and "Restore all", still prove that the settings sheet opened.

I am keeping the lookup text-based rather than moving to a content description or a tag, because every other suite uses the same click-by-text pattern. The sound-switch, data, album-art, update-check, appearance, lyrics and playlist tests all get the same swap. There is one risk: a lone "\u2699" must stay unique on screen, or the click could hit the wrong node. The appearance test also used the chip's text colour, so it now checks the sort bar's "Title" instead. The playlist button is changing to "\u2630", so the playlist tests leave the browser with back instead of clicking a label.